The file browser's handler switches on bare numbers (7020, 7030, 7040, 7050, 7060) for rename done, refresh, list loaded, search done and delete done. FileBrowser already declares names for these values, but they are private, so the handler and the tasks that post these messages cannot use them. The handler, the posting tasks and the activity should all use one shared set of message codes. That way a renumbering or a typo cannot quietly break the flow between them. Behaviour must stay exactly as it is now.

FileBrowserHandler dispatches on literal message codes. 7060 shows the delete toast and resets the adapter items. 7020 shows the rename toast and, in search mode, patches the row from msg.obj. 7050 hides the searching UI and falls through, with no break, into 7040, which shows searchResults and clears them. 7030 refreshes, to ROOT_DIR in search mode and otherwise to currentDir. FileBrowser already holds MSG_RENAME_DONE and the rest with these same values, but they are private. Because of that, the handler, DeleteThread, RenameTask, FileListLoader and FileScanTask each repeat the raw numbers. Nothing forces them to agree.

I'll drop the private modifier so the constants are package-visible, since all these classes seem to live alongside FileBrowser. Then each case label and each send call refers to FileBrowser.MSG_*. Making them public would widen their reach beyond the package for no gain. A separate constants holder would split them away from the activity that owns them. The dialog IDs that ToolbarClickListener passes to showDialog have the same problem, so I'll treat them the same way. The literal select-mode and skin-flag arguments near them should also get names.

The switch must keep its shape. The 7050 case has to stay directly above 7040 with no break, or search results would stop displaying. The values are static final ints, so they remain compile-time constants and are legal as case labels. A test should check three things: each message still reaches the same branch, search-done still falls through to the list display, and rename in non-search mode still produces both the toast and the refresh.